Tapping a bid-line push notification should open the bid detail screen with the line's route filled in, showing the origin city and county and the destination county. The push identifies the two ends only by area ids, so those ids have to become readable place names. If this fails, the user sees the bid screen without knowing which line the bid is for. The test data should also use real administrative area codes, so that the ids in pushes and lines match the area database the app ships.

The push tests cover opened goods pushes: they check that the goods push starts LoadingActivity with `push_goods_id` and records the click. Nothing covers a bid push. A bid push has `pushKind` "bidLine", `lineID`, `fromArea`, `toArea`, `lineState` and `currentPX`. It carries no display text, only area ids. The route on BidDetailActivity, in `tv_bid_detail_from`, can only be right if those ids are looked up in the local area database. Until now the stub lines used small made-up ids such as "3", "1" and "12". They probably never matched real entries, so a lookup would find nothing. I am moving the fixtures to real codes ("410105", "330106", "110105"). The line helper in LineTest and the intent in BiddingTest have to change with them, and other fixtures still need checking.

The test should read line 50001 from the stub store and put its `fromareaId` and `toareaId` into the push. I don't want to hard-code the ids, because then the push and the stored line could drift apart. The area database is only prepared during the first start's splash. So the test first launches the app, accepts the dialog (`tv_yes`), skips the splash (`tvJump`) and waits for PhxxbMainViewActivity. Only then does it broadcast the opened push. Without that order the lookup would fail for reasons unrelated to the push handling.

The test should pin down three things. The opened push lands on BidDetailActivity. The route text includes "郑州市 金水区" for the origin. It also includes "朝阳区" for the destination. I give it a short settle time before reading the text, in case the names are filled in after the screen starts.